When a goods detail has more than 10 description images, the exception reported to the crash service has a message that begins with "class java.lang.Class", not the activity's name. The report should name the reporting class so these alerts can be traced and grouped correctly.

Right now, when countDetailImages on the goods image list returns more than 10, the code attaches the goods ID as user data. It then posts a caught Throwable built from GoodsDetailActivity.class.getClass() plus a Chinese note meaning "too many description images" and the goods ID. The trouble is that GoodsDetailActivity.class is already a Class object, so calling getClass() on it gives Class itself. Its string form is "class java.lang.Class", so every report carries that useless prefix and never names the activity.

The fix is to use GoodsDetailActivity.class.getName(), which gives the fully qualified activity name. getSimpleName() would be shorter, but the full name is clearer to anyone reading the crash dashboard. The putUserData call, the threshold and the goods ID text remain as they are, so only the message prefix differs. A check should confirm that the posted Throwable's message starts with the activity's qualified name followed directly by the note and the goods ID.